The monitor's cache channel is now a different registration client, and the periodic object-tracking task no longer fits it. Its register call probably expects a concrete list, and its result exposes the name-to-id map under another accessor. Tracked entries and collections must still be registered and get their ids each cycle, or memory tracking stops producing data.

The tracking task has two parts: one for tracked entries and one for tracked collections. Each builds a payload list sized from the monitor's maps, passes it with the logger to `getCacheChannel(monitor).register(...)`, and reads the resulting `Map` of ids by name. It declares that payload as `List` and reads the result through `getIds()`. Both fit the old channel. The monitor now creates a different client for `cacheChannel`, and its API probably differs in exactly those two places. Its register method probably takes an `ArrayList`, and its response probably hands back the map through `getMap()`.

I could keep `List` and cast at the call. Declaring the local as `ArrayList` is cleaner, since the constructor already builds one, so nothing else in the loop changes. I make the same two adjustments in both parts so they stay symmetric. The existing null checks on `idsByName` stay as they are, because the new response may still return no map, and those checks already cover that case. I should confirm the rest of the task does not rely on any other method of the old response type.

A test should run a tracking cycle against a stubbed channel. It should check three things: entries and collections are both submitted, the returned ids are applied, and a null map takes the existing early path without throwing.